When a player confirms a purchase in the purchase screen, the billing result can arrive immediately. The same key press then also dismisses the result screen, so the player never sees it. Each key press should do only one thing, so that the result stays up until the next press.

In `keyPressed`, case 10 starts the purchase when `selectedOption` is 0 (SMS) or 1 (`payCoins`). The code sets `state` to 20, calls `Settings.sendSms(..., this)` and then only `break`s out of the switch, and the `payCoins` branch falls through the same way. The callback can fire synchronously and move `state` to 21 or 22 before `sendSms` returns. The handling further down in the method, which acts on states 21/22, then sees the new state and consumes the same key. So the result screen is skipped in one press.

Returning right after starting the purchase is the smallest fix. It covers both SMS routes and the `payCoins` branch. Deferring the callback's state change would affect every billing route, which is a wider change than this needs. The test should drive the full-version purchase by SMS and by the second option. Each press of LEFT_SOFT from state 10 should stop at state 22. Only a separate FIRE press should move on to state 6.